FlightActivity has leftover clutter: the comment-sending method looks up the comment field into a local that nothing uses, and addFriend builds a null JSONArray variable only to pass it as the request body. Tidy both spots without changing behaviour, so readers aren't misled.

In the comment-sending code, ed_comment is fetched with findViewById(R.id.comment) and then never used. The method disables and works through editText instead, and the comment about the field staying disabled until the request answers refers to that. The lookup only hints that a second view might be involved. It probably points at the same view, but since nothing reads it, I can drop the local without checking. In addFriend, the local `post` is declared as a JSONArray, set to null and passed straight into the JsonArrayRequest constructor. Passing the literal null there means the same thing.

I'll give up the typed local. The only reason to keep it would be to pick a constructor overload, and I still need to confirm that null resolves to the same JsonArrayRequest constructor as before. That constructor takes the method, URL, a request body, a listener and an error listener, which should make the call unambiguous. Nothing else needs to change. There's no new behaviour to test. The request URL, GET method, onFriendAdded callback and ignoreFriendError handler stay exactly as they are, and the project just needs to compile.